The fragment-hosting base activity names its hooks and its current-fragment field with a "Primary" prefix, even though the activities built on it host one fragment slot and nothing secondary. The photo-pick callback name is also misspelled. These names make the subclasses harder to read and to write. I want clearer names throughout the base class and every activity built on it, including the chat screen. Behaviour must stay exactly the same.

The chat activity overrides the base class hooks under their current names. initPrimaryFragment calls switchPrimaryFragment(0). getPrimaryFragmentClass lazily creates mImageUtil, which onPictureListener and onCameraListener then use without a null check. getPrimaryFragmentArguments copies is_id and the matching extra into the fragment's Bundle, and getPrimaryFragmentStubId returns R.id.fragment_stub. The picture-pick dialog forwards the uri to setoutPicMessage only when mCurrentPrimaryFragment is a MesageChatFragment. Since the base class is getting shorter names (showDefaultFragment, showFragment, getFragmentClass, getFragmentArgs, getContainerId, currentFragment), this file has to follow. Otherwise the @Override annotations stop compiling. The same goes for HxMessageChatActivity, the ShowPickPhotoDialogActivity subclasses and the photo callback now called onPhotoPicked.

I am renaming only. Every method body stays as it is, so the lazy mImageUtil setup still runs on the first fragment lookup and the instanceof guard still drops the pick when another fragment is current. I am not adding compatibility aliases, because every subclass moves in step. One caller, AlbumPhotoCoverShowActivity, still calls switchPrimaryFragment, and that needs a look to confirm it still resolves. A test should confirm the chat screen opens fragment 0 in R.id.fragment_stub with is_id set, and that a picked picture reaches the chat fragment.